Two helper methods in Utils fill a TextView with the app's label and version name, but they use numbered local names (manager1, info1, manager2). The numbering suggests the variables are related when they are not. Give them plain, consistent names so the methods read cleanly. Behaviour must stay the same.

Right now the label helper gets a PackageManager into manager1 and the ApplicationInfo into info1, then calls loadLabel(manager1). The version helper gets its PackageManager into manager2 and reads versionName from a PackageInfo named info. The numbers look like leftovers. Each method has its own scope, so nothing stops both from using manager, and the label method can use info as the version method already does. That keeps the two methods parallel and makes it easy to see they follow the same lookup pattern.

This is only a rename. The calls stay getApplicationInfo and getPackageInfo with flag 0, the prefix/suffix concatenation is unchanged, and so is the catch that prints the stack trace. I should check that no other local named manager or info is already in scope in either method. No test needs to change. The existing behaviour, where the TextView shows prefix plus label or version plus suffix, should stay as it is.